The share-list adapters no longer build against the shared common library. Its API has been renamed. The date helper is now DateUtils in the com.talvirel.common.util package. The adapter hook that creates a row holder is now createViewHolder. The avatar display options accessor is now getAvatarOptions. This product share adapter still uses the old names, so the project does not compile. It needs to compile against the current library and keep rendering share rows exactly as it does now.

The ProductShareAdapter extends CommonAdapter and overrides createHolder to return a fresh ProductShareHolder. In bindData it loads the avatar through ImageOptions.avatarOptions(), and it formats the first ten characters of shareTime with DateUtil.formatDate. Each of those names has changed in the common code. CommonAdapter now expects createViewHolder. The date helper is DateUtils in com.talvirel.common.util. The options accessors have the get prefix, so getAvatarOptions here and getCoverOptions and getDefaultOptions elsewhere. Because of the @Override annotation, keeping createHolder fails to compile. Even without it, the method would probably never be called.

The fix is a straight rename: the import, the override name, the options call, and the DateUtils reference in both the code and the comment. I could have kept a thin local wrapper under the old names, but the sibling adapters (UserShareAdapter, AllShareAdapter, LotteryListAdapter) and ProductDetailActivity are moving to the same names. Matching them keeps the codebase uniform. No behaviour should change. The substring(0, 10) still throws StringIndexOutOfBoundsException on a shareTime shorter than ten characters, and the avatar is still sized at 50. I leave both as they are, since this is only an API catch-up.

To verify, I need the module to compile. A simple binding check should confirm that a row gets the same formatted date and avatar request as before. I should also search the rest of the project for leftover DateUtil, TimeUtils, createHolder overrides, and the old options accessors.